The web bridge's JavaScript interface has two readability problems. The WeChat Pay callback branches on raw magic numbers (-1 and 0) for the pay result, so readers must trust a comment to know what they mean. toLive also keeps a pointless local alias for the activity. These spots should read clearly and match how the rest of the WeChat code expresses SDK constants, with no change in behaviour.

In the WeChat pay handler, the lambda passed to WXUtil.payWX switches on `it`. When it is -1, it tells JS wxpaycallback(0). When it is 0, it tells JS wxpaycallback(1). The comment explains these as failure and success. The values are the SDK's result codes, so I'll match on BaseResp.ErrCode.ERR_COMM and BaseResp.ErrCode.ERR_OK instead. That needs the BaseResp import. It lines up with the other WeChat code, which already uses BaseResp.ErrCode.ERR_OK and is moving to ConstantsAPI and Build constants in place of literals. The mapping to the JS argument, failure to 0 and success to 1, stays exactly as it is. Other codes, such as a user cancel, still fall to whatever the rest of the `when` does; I'm not touching that. I'm relying on ERR_COMM being -1 and ERR_OK being 0, which is what the comment describes.

In toLive, `val context = activity` adds nothing, so I'll build the Intent and call startActivity on `activity` directly. A test, or a manual check, should confirm two things: a pay result of success still produces wxpaycallback(1) and failure produces wxpaycallback(0), and toLive still launches LivePlayerActivity with the liveInfo extra.